Confirming "quit to main menu" in the quit dialog currently lands on the title screen instead of the main menu. Users expect to return straight to the main menu. The dialog also needs to keep building and working as the menu classes move to the screen-manager API.

Right now QuitConfirmMenu's onSelect clears the current screen and then sets a new TitleScreen, both through Screen.setScreen. The dialog's own prompt key reads TID_QUIT_TO_MAIN_MENU, even though the text it actually shows is TID_SURE_RESET. So after confirming, the player ends up one step further back than the label promises. I'll make onSelect go to a new MainMenu. I'll keep the null reset before it, because the existing code tears down the current screen that way and I don't want to change teardown order.

The sibling menus are moving screen switching to ScreenManager.setScreen and renaming addButton to setButtons. This dialog has to follow so it keeps matching the DialogMenu base. That means importing dormerix.ui.ScreenManager and keeping the Screen import for the null cast. A test should check that confirming leaves a MainMenu as the active screen, and that the OK/Cancel button images still appear.